The audio player screen never binds the audio cache service, so the cache is not switched to this screen's cache while the screen is open. It should bind that service each time the screen starts, unless it is already bound, and release it when the screen stops, as it already does for the player service. The screen must also build again against the shared playlist, theme, track-info and list-callback code, whose method and type names have changed. Track info, sharing, repeat-button tinting and playlist restore must behave as before.

Today the screen binds only the player service in its start path and unbinds it in its stop path. Nothing connects the cache service, so the screen's cache is never made current. I will add a bind to AudioCacheService right after the player bind, guarded by cacheBound, with a comment saying the binding exists so that the connection switches the service to this screen's cache. In the stop path, next to the player unbind, I will unbind cacheConnection, set cacheBound to false and null out audioCacheService. That way a stale reference does not outlive the binding, and the next start binds again. The connection callback is probably what sets cacheBound, so I need to check that it does and that it keeps the service reference.

The rest of the work follows from renames in shared code, and the sibling audio screens get the same edits. AudioItem.hasShareableUri becomes hasUrl, in both the track-label code and the share text. The playlist manager's hasPlaylist, setPlaylist and getPlaylist become isLoading, setCurrentPlaylist and getCurrentPlaylist. The ThemeUtils helpers for the repeat icon and the active and inactive colours now go through resolveColor, getPrimaryColor and getSecondaryColor. The list callback onTrackSelected becomes onItemClick. In the service-playlist repair, the static Playlist.isDebugEnabled call becomes Playlist.prepare. Only the first comparison changes name: the first check, against this.playlist itself, now uses matches, and the fallback against the loaded playlist keeps isSameAs. That fits the comment that only a different object needs its index repaired. isLoading reads oddly under its negation, so I still need to confirm its meaning before I treat it as a pure rename.

The two anonymous track-info listeners become standalone classes constructed with the activity and the track. The name Audio305578$16 is unusual and its origin is unclear, but the streaming listener lives there and is typed as RemoteTrackInfoTask.Listener. The file listener, Audio305578$17, is a TrackInfoListener. Because they leave the class body, showTrackInfo and stopRefreshAnimation drop private and become package-private. The sibling screen did the same for lastBadHtml, so I need to check whether this screen's lastBadHtml must widen too.

The task classes shift as well. The stream fetch now runs on StreamTrackInfoTask. The non-asset file branch, which used FileTrackInfoTask, now runs on RemoteTrackInfoTask. The asset branch keeps AssetTrackInfoTask. These names look swapped, so I need to look at each task to confirm that it reads a plain path and a stream URL correctly.

The extracted listeners must keep the old behaviour exactly. The stream listener clears lastBadHtml on success and calls showTrackInfo with TrackMetadata.parse of the result. On error it removes DIALOG_GETTING_TRACK_INFO and stores the returned html in lastBadHtml only when the error code is 7. The file listener shows the info on success and only removes the dialog on error. pendingTrack is still set before each fetch, so saving state during a fetch still records it.

For tests, I want to check that starting the screen binds the cache service once and that stopping it unbinds it and clears the reference. I also want to cover each listener path: a successful stream fetch clears lastBadHtml, error 7 records the html, and any other error only closes the dialog. Finally, the share text should gain the URL only when the current item has one, and selecting a negative position should still do nothing.